When a user opens a scenery page from the POI-and-time widget, the referral source is passed as a bare number. Nobody can tell what it means, and it can drift from the shared referral codes that analytics relies on. The value should come from the shared, named referral definition.

In PoiAndTimeWidget, viewScenery builds a tag-home intent through ModuleFactory.buildTagHomeIntent. It then puts a "refer" extra set to the literal 204, plus an "id1" extra carrying the tour id as a string. The literal says nothing about which click source it stands for. If the shared referral table is ever renumbered, this call site silently keeps the old value. The project already keeps named click-referral codes in ClickReferData. The right fix is to use its CLICK_DEST_TOUR_PAGE constant here, not to add another local constant or a comment beside the number.

I still need to confirm that CLICK_DEST_TOUR_PAGE is an int equal to 204. If it is, putExtra keeps the same overload, and the receiving activity reads the same value with no behaviour change. If it is a different type or value, the receiver would probably need a look too. The only other change is the ClickReferData import. A test should check that the launched intent's "refer" extra equals the constant and that "id1" is still the tour id string.